In the playback list popup, video thumbnails sometimes appear on the wrong row. When rows are recycled during scrolling, a cover that is still downloading for an earlier item can land on a row that now shows a different recording. Rows without a thumbnail can also keep a stale image. Separately, when the selected video changes, the previously selected row keeps its highlighted look. Each row should show only its own cover or the placeholder, and only the current row should look selected.

At present each row binding calls `OssUtils.downloadHeadCover` when `getThumbnail()` is non-empty, and the callback always calls `loadCover(holder, thumbnail)`. The holder is reused, so a late callback writes into whatever item the view now shows. When the key is empty nothing resets the `ImageView`, and the old bitmap stays. My fix is to fetch the `video_cover` view, reset it to `bg_big_chair_square` on every bind, and tag it with the cover key under the `R.id.video_cover` id. The callback then checks that the tag still equals its key before loading, and returns `Unit.INSTANCE` otherwise because the lambda is a Kotlin function type. I prefer this over cancelling downloads, since the OSS helper probably exposes no cancel handle. One case it misses: two rows with the same key would both pass the check. That is harmless, because the image is the same.

In `setSelectedIndex` only the new index is refreshed, so the old row keeps its selected colours. I keep the old index and re-bind it through `setData` when it differs and lies within `beanList`. Tests should scroll quickly with slow downloads, check that empty-key rows show the placeholder, and switch selection to confirm that the previous row un-highlights.